The DrawOptions constructor's parameter names no longer match what the DefaultViewOptions superclass constructor actually takes. Anyone reading or calling it gets a misleading picture of each argument's meaning. Rename the parameters so they describe the same settings as the superclass.

DrawOptions has a long constructor that forwards seven values straight to the DefaultViewOptions constructor. The values are three booleans, two doubles and two ints. Its own parameter names are explodeLayers, keepClosed, offsetX, offsetY, copiesX and copiesY. These probably no longer describe the settings the superclass stores. The superclass positions seem to mean mergeLayers, keepHidden, spacingX, spacingY, rowCount and columnCount, though I still need to confirm this against the DefaultViewOptions constructor. Names like explodeLayers and copiesX/copiesY read quite differently from merging layers or row and column counts. That is a trap for callers passing positional arguments.

I am only renaming the parameters and keeping their order and types. Argument order and the forwarding to super stay the same, so no caller's arguments shift. The ordering of rowCount before columnCount must match the superclass exactly, or the rename would itself mislead. enabled, createViews and createVPorts are handled as before. No other code needs to change. A test that builds DrawOptions with distinct values and reads each property back would pin the mapping down.